Wildcard matching in CharBuffer reports the wrong end position after a '*' in the pattern. When the text after the star is found further along, the matched-length result is computed as if that text began right at the current position, so callers asking for the matched span get a span that is too short. Hex digit conversion also needs checking for negative inputs. Both should give correct results.

In the wildcard matcher, when the pattern has a '*' that is not the last character, the code calls findWildcard on the rest of the pattern, starting from nPos. A non-negative result is the position where the rest of the pattern matched, and starCntOut[0] holds how much it covered. The current code throws away the returned position and just does nPos += starCntOut[0]. That only works if the match starts exactly at nPos. When the star has eaten any characters, the end position comes out too small. I will keep the return value in a local, nFound, and set nPos = nFound + starCntOut[0]. I assign it inside the else-if condition so the branch structure stays the same. A test should match a pattern like "a*c" against text with several characters between 'a' and 'c', and check that the reported count covers the whole span.

In toHexDigit, nTemp % 16 can be negative for a negative input. The code then negates it, which gives the wrong nibble. Using nTemp & 0xF always gives 0–15, which is the real low nibble. The sign check after it is now harmless and never runs. A test with a negative int would pin this down.